The cart tests and the order tests each keep a private copy of the same helper. It puts a list of (product id, amount) pairs into the user's server-side cart, taps Home's cart button, and waits until the cart screen shows one row per product. In the cart tests it is called openCart, and in the order tests it is called cartOf. The two copies can drift apart over time, and any further test that needs a filled cart would have to copy the helper a third time. One shared step should serve all these tests, and the tests should keep behaving exactly as they do now.

Today ShopCartTest has a private openCart(String... idAmount) and ShopOrderTest has a private cartOf(String... idAmount), and their bodies are the same. Each walks the varargs in steps of two and calls api(server, "api.product.addShoppingCart", ...) with productId and amount for every pair. Then it clicks R.id.right1 on home, follows to CartActivity, and calls waitRows with idAmount.length / 2. Both helpers read the test's own server and home fields, which is the only reason each one is an instance method.

ShopSteps already holds the shared shop steps, such as api, row, waitRows and confirmDelete, so I'll move the helper there as a static openCart. Because a static method has no access to the test's fields, server and home become explicit parameters placed before the id/amount pairs. The method also needs a CartActivity import in ShopSteps. A base class holding server and home is the other option the code hints at, but these tests already lean on static imports from ShopSteps, and passing two arguments is cheaper than forcing an inheritance structure on them. I'm keeping the openCart name because it says what the step ends with. The parts of cartOf's callers that set up a checkout stay in ShopOrderTest, with checkout wrapping the result.

The edge cases stay as they are: an odd number of varargs still fails on idAmount[i + 1], and the row count is still half the argument count. At every call site the existing assertions in both tests, on names, amounts, totals, deletion and order creation, should pass unchanged once each call is updated to pass server and home. Those unchanged assertions are what pin down that the move kept the behaviour.